The project does not build cleanly because startup code expects somewhere to keep the binary archive, the dispatcher frame archive and the PK head-icon sprites. Several archive holders are still typed as int or Object. The string packet's length prefix also goes through an ambiguously named buffer call. These need proper ArchiveCache typing and clearer buffer writes.

sendStringPacket pops a string off the script's object stack. It writes text.length() + 1 through writeLength, then the string, then queues the packet. That prefix is a known value computed before the string is written, so it is really a plain byte write. TimeoutNode's call is different: it computes a size from the buffer position after the body has been written. I think the one overloaded name should probably become writeByte for known values and writeSizeByte for the computed size. Every remaining writeLength caller still needs a look.

Separately, the archive references are being given ArchiveCache types across the holders. This class needs static fields for the binary and dispatcher-frame archives, plus an AbstractCanvas array for the PK head icons. The wire output must stay the same: a test should check that a string packet still carries one length byte equal to the text length plus one, followed by the string.